On the status-setting card, tapping Cancel while not editing closes the card abruptly. Swiping the card away plays a dismiss animation. Cancel should close the card with that same animation so both ways of leaving feel alike. Cancelling an edit in progress should still just end the edit.

In SettingStatusActivity's click handler, Cancel does one of two things. While an edit is in progress, it hides the soft keyboard and calls onCancelEdit. Otherwise it calls dismissCard, which closes the card without the animation the drag-to-dismiss base class, CommonCardDragDisappearAnimationActivity, provides. I'll switch that branch to playDismissAnimation, which is probably inherited from that base class; I need to check that it finishes the activity once the animation ends, so nothing is left on screen. I'm not calling finish directly, because that would also skip the animation. The edit-cancel branch stays as it is, and so does the Confirm branch's logic.

While I'm here, I'll rename the field mScrollView to scrollView to match other view fields, like cancelButton and confirmButton, bound alongside it. Its declaration and every other use in the class must change with it. A test should cover two cases. Cancel tapped while not editing plays the dismiss animation and then closes the card. Cancel tapped mid-edit only cancels the edit and leaves the card open.